The anomaly monitor keeps per-entity state (tracking records, last-damage info, repeat-hit counters, chain cooldowns, report cooldowns and report counts) that is never dropped when an entity leaves the level. On a busy server, projectiles and mobs that spawn and despawn all the time make these maps grow without limit. When an entity leaves the level on the server side, everything the monitor holds about it should be dropped. Reports anchored on the player must keep their cooldowns and counts.

Right now the monitor's static maps only shrink in narrow cases. CHAIN_COOLDOWNS drops an expired entry only when the same chain key is looked up again. REPORT_COUNTS is documented as never resetting. TRACKED and LAST_DAMAGE are keyed by entity UUID, but nothing removes an entry when its entity goes away. Every arrow, fireball or short-lived mob that passes through the damage or projectile handlers leaves something behind, so memory grows for as long as the server runs.

The natural hook is Forge's EntityLeaveLevelEvent, returning early on the client side (the m_5776_ check, used the same way as the other handlers presumably do). For the UUID-keyed maps a plain remove is enough. The string-keyed maps are harder. REPEAT_HITS and CHAIN_COOLDOWNS keys embed entity UUIDs, so I drop any key that contains the UUID string. Report keys are built so the player's UUID comes first and an anchor follows a "|" separator. For REPORT_COOLDOWNS and REPORT_COUNTS I therefore only match "|" plus the id. That way a player who leaves does not wipe their own report history, and only anchors that name the departing entity are cleared. I should double-check that this key layout holds everywhere reports are keyed. The removeIf calls are linear scans on every leave event. I accept that because the whole point is to keep the maps small, and an index would add bookkeeping for little gain.

The comments that say counts never reset and chain entries go only on lookup become wrong, so I reword them to mention removal when an entity leaves. A test should show that state is gone after an entity is removed. The existing player-jobs test can check that inspectEntity on a force-removed entity reports stillScans=0, which confirms the tracked record did not survive the removal.